The "About me" screen can show someone as signed in when the stored sign-in flag is set but no user record is saved. That leaves a blank or broken profile and no way to sign in. The screen should treat this state as signed out: show "未登录，点击登录" and the default head image, and send every tap except About to sign-in. The stale sign-in flag should also be cleared.

AboutMeFragmentTest's signed-out test currently covers only the clean case, where nothing is stored and the name reads "未登录，点击登录". The fragment probably decides what to show from Account.isLogin() alone. So a flag of true with no stored user slips through and the fragment tries to render a user that does not exist. I want the fragment, when it refreshes on resume, to require both the flag and a stored user. If the flag is set but the user is missing, it should call Account.setLogin(false) so the bad state does not come back. The fragment code itself still needs a look to confirm where the check lives.

For the test I extend signedOutEveryTapButAboutOpensSignIn rather than adding a separate test, because the assertions that follow cover the default head and the taps on head_rl, my_order, coupon_rl and the rest, and they should hold in the repaired state too. I set Account.setLogin(true), drive controller.pause().resume() so the resume refresh runs, and then assert that the name still reads signed out and that Account.isLogin() is now false. That needs imports of Account and assertFalse.